The group-management callbacks (quit group, add/remove members, load members, update title or icon, disband) report failures to JS using the message type. It is the type for chat messages, so the error contract is unclear. Failures should use a proper error type so callers and the interface read correctly.

Today QuitGroupCallback implements ImListener. Its onMessage(ImMessage) forwards the object to ajxModuleIm.failCallback and logs it as a getConversation failure. When the user is not logged in, onStatus builds a new ImMessage(-4, "quitGroup() fail, you are not login.") and returns early. So ImMessage is doing the work of an error carrier with a code and a text. The listener interface and the other group callbacks (AddMembers, RemoveMembers, LoadAllMembers, LoadLocalMembers, UpdateGroupTitle, UpdateGroupIcon, DisbandGroup) all follow the same pattern. For that reason I am renaming the type to ImError everywhere instead of patching only one class.

The constructor shape stays as it is, an int code and a String, and the -4 code, message text and logging stay unchanged. The only change here is the type in the import, the onMessage parameter and the constructor call. ImListener.onMessage and ajxModuleIm.failCallback probably need their signatures updated to ImError elsewhere as well. A test should check that a not-logged-in quitGroup still delivers code -4 with the same text to the JS callback. It should also check that a lookup failure is passed through unchanged.